The MyWorksTest suite is flaky depending on the order JUnit runs its tests. When the test that deletes an in-progress picture from its detail dialog runs early, later tests misbehave. The suite should pass reliably, whatever order would otherwise be chosen.

The delete test, anInProgressPictureIsDeletedFromItsDetail, paints one picture with paintOneAndLeave(4), opens its detail and clicks tv_delete. The delete refreshes the app's static lists. A later test starts with a new Robolectric application, but that application probably never sees those static lists load again. Any test that runs after the delete therefore starts from stale shared state. JUnit's default method order is deterministic but not something I control, so the outcome depends on where the delete happens to fall. Resetting the static lists between tests would be the deeper fix, but that state lives in app code outside this test class, and I'd rather not change it for a test-ordering problem.

Instead I'll annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and explain why in a comment above it. I'll rename the delete test to thePictureInProgressIsDeletedFromItsDetail so it sorts late. I still need to check that every other test name sorts before it, including any name that also starts with "the". The body stays the same, and it should still pass when run on its own.